The new friend screen has no way to start adding a friend from it, and when there are no friend requests the list is just blank, with no message. The screen should offer an add-friend entry and show a clear empty-state message when the list is empty. The activity code also needs typed references to both views so it can wire the entry and toggle the message.

Today the binding registers three id-tagged views in sViewsWithIds: clearBtn at slot 3, searchEdit at 4 and recyclerView at 5. mapBindings is called with an array size of 6, which covers slots 0 to 5. The layout now gains two TextViews, so I give them the next free slots, 6 and 7. The array size must then become 8, the highest slot plus one. If I left it at 6, reading bindings[6] or bindings[7] would go out of range. I don't want to renumber the existing slots, because that would disturb reads that already work.

The abstract ActivityNewFriendBinding lists its fields in alphabetical order, and the impl passes arguments in field order, not slot order. With addFriend and emptyState added, the order is addFriend, clearBtn, emptyState, recyclerView, searchEdit. So the slots go in as 6, 3, 7, 5, 4. A mistake here would still compile, since the views are all TextViews, but it would silently swap clearBtn with one of the new views.

The base constructor signature changes too. Any other code that calls it directly probably needs a look. A test should inflate the activity and check that addFriend and emptyState are non-null and are different from clearBtn. It should also check that the empty-state view shows only when the list is empty.